Parts of the app, such as the phone ID store, need to read and write the app's default preferences, but the app-wide preferences singleton has no way to reach them. It should expose those preferences and an editor so callers stay consistent, including in tests.

Today AppPreferences is only a double-checked-locking singleton with getInstance and nothing else. I want it to hand out the default SharedPreferences. The obvious route is to call PreferenceManager.getDefaultSharedPreferences in the constructor and keep the result. But the singleton is static and probably outlives the context. Under Robolectric, each test gets a fresh application, so a cached instance would point at the old one. So I expose a SharedPreferences that is a java.lang.reflect.Proxy. It resolves getDefaultSharedPreferences(AppContextHolder.INSTANCE.context) on every call and forwards the method to it. I also add an edit() shortcut that goes through the same proxy.

Two edge cases remain. If the context is not yet set when a call is made, the lookup fails at that call rather than at construction. Also, exceptions thrown inside method.invoke come back wrapped, which I should keep in mind. The callers that should switch to this still need a look, probably PhoneIdStore. A test should write through the store and read back with PreferenceManager on RuntimeEnvironment.getApplication(), checking that both see the same values.